In the feedback dialog, the local that holds the number parsed from the row's first text view is called nrOfQ. That suggests a count of questions, but the value is actually the ID of the question the feedback is about, so readers are misled. The variable should be renamed so it says what it holds, with behaviour unchanged. This matches the other naming cleanups in the app.

In the feedback handler, the text of the first child of passedLayout is parsed to an int, or defaults to 0 when the text is empty, and passed as the second argument of mHttp.sendFeedback. The name nrOfQ reads like a count of questions. What actually goes to sendFeedback is the number shown in that row, which identifies the question being commented on. The rest of this pass drops m prefixes on locals and vague names like i2, rNums and btnText, so I'm giving this one a descriptive name too, questionId.

This is a pure rename. The parse, the empty-string fallback to 0, and the lambda capture all stay as they are. The variable is still effectively final, so the Runnable can still capture it. Both uses sit in the same method, so nothing else in the file has to change. No new test is needed beyond the existing build passing; behaviour is identical.